Debug-level messages across the app, such as the profile dump in the consult-expert list (user id, nick, extra, email, mobile, icon), go through the same general logging call as everything else. These diagnostics should appear only during development, not in shipped builds' logs.

In ConsultExpertAdapter, the fetchUserProfiles onSuccess callback casts arg0[0] to a list of YWProfileInfo, takes the first entry and passes a concatenated string of userId, nick, extra, email, mobile and icon to DialogUtils.log. That is developer noise, and it writes contact details into the log. ChatAdapter, HpConsultActivity and User have the same pattern, so I am moving all these trace calls to DialogUtils.logDebug together. I still need to check that logDebug is actually gated on a debug flag and keeps the same tag and message signature.

I could delete the line, but it is useful when chasing IM profile problems. I could wrap each call in a build check, but that repeats the condition everywhere. I could make log itself debug-only, but other callers probably need it in release builds. The string is still built even when nothing is printed, and null fields will still print as "null". A test should confirm that in a release configuration this message is not emitted, and that in debug it appears with the same tag and text as before.